Track filtering can crash. When a track type has no root track, or when no baseline schedules come back for the currently selected tracks, the filtering code dereferences null and fails. This breaks narrowing schedules by track for sessions on such data. Types with no roots should simply be skipped, and filtering should still produce sensible results.

Right now, for each track type that isn't selected, the loop looks up `typeIdMap.get(testTrackType)` and iterates the result. A comment states the assumption that every type has at least one root track. When a type has none, the lookup returns null and the for-each throws. The fix is to skip that type with `continue`, since a type with no roots has no candidate ids to test. That is simpler than seeding `typeIdMap` with empty lists wherever it gets built, which I would have to track down. I am replacing the outdated comment as well.

Later on, `schedulesMatchingTracks(ctx, selectedTrackIds, sessionType)` can probably return null, most likely when nothing is selected. That null gets added to `eventSetsPerTrack` and would break the intersection step. In that case I fall back to `cachedSchedulesForSessionType(ctx, sessionType)` as the baseline, meaning all schedules for the session type. Tests should cover a track type with no root entry and an empty selection, and confirm that neither throws and the results are correct.